Every registration and rating screen declares its layout, toolbar colour, close icon, close action and view-model observation under a different name: getLayoutRes, getLayoutId, layoutRes, getBaseColor, color, observeEmail, onExtraBtnClick and so on. The screens should all use one common set of base-fragment members so the shared contract is consistent and easy to follow.

In RegisterEmailFragment the screen declares itself through getLayoutRes, getBaseColor, getIconRes, an overridden isToolbarVisible, observeEmail for the email LiveData, and onExtraBtnClick for the close button, which logs the referrer and ends registration. Sibling fragments use other names for the same ideas, such as layoutRes, toolbarColor, getNavigationIcon and observeData. I am moving every fragment to the same properties: layoutId, themeColor and closeIconRes, plus observeViewModel and navigateHome. The behaviour stays the same. The email observer is still wired with ObserverDispatcher, and the close path still calls logScreenReferrer and then endRegistrationProcess.

isToolbarVisible is no longer something the base class overrides, so it becomes a plain function here, while RatingFinishedFragment keeps it as a plain property. Whether anything still reads that value needs a look. The base class and the fragments not yet converted have to change with this. A test should check that the close button still ends registration and shows the dialog, and that email updates still reach the dispatcher.